When an element in the CAN communication controller's variant collection is replaced (setAt) and the new or old element is still an unresolved proxy, the owner-maintenance code casts it to a concrete implementation class and fails. Replacing entries must work whether either element is a loaded object or a lazy proxy, the same as for other composite collections across the model.

In the collection 552717068 branch, replacing an element casts `added` to `MCanCommunicationControllerConditionalImplHelper` and `MDFObjectImpl` to set its owner back-reference and owner. It then casts `removed` the same way to unref it and, if `refImmediateComposite()` is non-null, to clear its owner. The comment above the switch says these must be real objects. A collection can still hold an `AbstractMDFObjectProxy`, though, and a proxy is probably not one of those implementation types. So the cast throws, or it would reach into an object that is not loaded.

My fix is to guard each of the four calls on its own, skipping it when the element is an `AbstractMDFObjectProxy`. For the owner-clear check I put the proxy test ahead of the `refImmediateComposite()` call so that it short-circuits. I could resolve the proxy first, but that forces loading just to fix up back-references, which a proxy does not hold in the first place. The undo logging that comes after is left as it is. The same guard is needed in the other generated setAt implementations, such as Sdx, Sdg, and UnitGroup.

A test should replace a proxy with a real element and a real element with a proxy. It should check that nothing throws, that the real element's owner is set or cleared correctly, and that undo still restores the original entry.